The factory that supplies StocksSummaryViewModel has provider fields and a get() method, but nothing ever assigns those fields, and no caller has a way to create the factory. Any get() call would hit unassigned providers. The factory should be constructible with the five providers it needs: application, schedulers facade, stocks summary use case, string formatter and logger. Then dependency wiring can produce working view models.

Right now StocksSummaryViewModel_Factory declares five Provider fields, from applicationProvider through loggerProvider. Its get() calls newInstance with each provider's get(). Nothing in the class sets those fields, so they stay null and get() cannot work. The wiring code also has no entry point to build the factory. What's missing is a way to hand in the providers.

I'll add a public constructor that takes the five providers in the same order get() uses them and assigns each one to its field. I'll also add a static create method with the same parameters that just calls the constructor. That follows the usual pattern for these factories, where generated components tend to call create rather than new. I'll leave the fields non-final as they are and not add null checks, to keep the change small. The graph code that uses this factory probably needs a look to confirm it calls create with matching types. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.